The download progress handler updates the notification builder through single-letter methods, `b(...)` and `a()`, whose purpose is unclear and which are hard to maintain. The progress update should call the builder's descriptive API, so the notification shows the current percentage and is rebuilt readably.

In DownloadHandler, message case 1 runs when both the downloader's notification and notificationBuilder are non-null. It sets the builder's progress to 100 and the int-truncated progress. It then calls `b(...)` with the text "下载进度:" plus the percentage, and `a()` to produce the Notification. It adds FLAG_NO_CLEAR, logs, and notifies with id 1. The intent of `b` and `a` only becomes clear from context: they set the content text and build the notification. The setup code in ApkDownloader uses the same opaque calls, so I am converting both places together. That keeps the initial "下载进度:0%" text and the later progress updates on the same API, setContentText and build.

The behaviour should stay identical. The text format, the flag handling and the notify id stay as they are. A test should check that after a case-1 message the posted notification carries the expected percentage text and still has FLAG_NO_CLEAR set.